Changing the reminder subscription setting for a linked notebook does not reliably update its stored row. The filter compares subscription_settings against the subscription state's string form, not its stored numeric value. The update should match and change rows using the value the column actually holds.

In ReminderSubscriptionRunnable, the update on linkedNotebooksUri filters on "guid= ? AND subscription_settings != ?". The second argument is built by concatenating an empty string with this.subscriptionState, so it is the object's toString() form. subscriptionState is probably an enum or value object. Its toString() is likely a name, not the value written to the column. That means the "!= ?" check compares a stored value against a label. It is then true for nearly every row, so the filter no longer skips rows already in the wanted state. Using subscriptionState.getValue() makes the argument match what the column holds.

I keep the selection string and the guid argument as they are. The uiHandler post still runs only after update returns. I should confirm that getValue() is the same value written into `values`, so both sides agree. A test should set a linked notebook's subscription to a given state and re-apply that same state. The update should then affect zero rows, and applying a different state should change exactly the matching guid row.